The coupon screen's private methods have names that say nothing true about what they do. The method that fetches expired vouchers is called `resolveLocale`, the one that fetches active vouchers is called `openAppSettings`, and the one that sets up the list, adapter and first load is called `registerLogoutReceiver`. Anyone reading the refresh, load-more or `onCreate` paths is misled about what happens. The methods should be renamed so their names match their behaviour, and every call site should be updated. Runtime behaviour must stay exactly the same.

Right now `CouponActivity` has three private methods whose names suggest unrelated work. `resolveLocale` sends a GET to the `userinvalidvouchers` endpoint with the phone, page and a page size of 20. `openAppSettings` does the same against `uservouchers`. `registerLogoutReceiver` sets the `LinearLayoutManager`, adds the `DiscountLoadMoreView` footer, creates the `coupons` list, reads `PHONE` from `PrefsHelper`, starts the first active-coupon load, and shows the new-user coupon when the intent has `NewUser`. Callers pick between the two fetch methods on `mode==1` in `onLoadMore` and in the refresh listener, while the method that switches to the expired view calls the expired fetcher directly. With these names that branching reads like nonsense and hides the fact that it is simply expired versus active vouchers.

I'll rename them to `loadExpiredCoupons`, `loadCoupons` and `initData`, which describe what each method does. I'm only renaming, not merging the two fetchers into one method with an endpoint parameter. Merging would be a reasonable later cleanup, but it touches the callbacks and the error handling, and this job should change no behaviour. All three methods are private, so every caller is in this file: the load-more listener, the expired-mode switch, `initData` itself, the refresh listener, and `onCreate`. I still need to check for reflection or string-based lookups by name elsewhere, though none is likely for private methods. The `mode==1` branches, the `page` handling and the URLs all stay as they are.

No new behaviour needs testing. A quick manual or instrumented check should confirm four things: the first load still hits the active-voucher endpoint, switching to expired mode still resets the adapter state and loads expired vouchers, pull-to-refresh still resets `page` to 1 and reloads the correct list for the current mode, and load-more still increments `page` and calls the matching endpoint.